Every engine the voice module hands out is wrapped so that the file at mediaPath is recreated on each start. That suits recording tasks. For a task that scores an audio file already on disk, it wipes out the very file that should be evaluated. Callers need a way to get an engine that leaves the existing file alone, while recording callers keep today's behaviour.

Today VoiceEngine.create builds the concrete engine for engineType (SSoundImpl, ChivoxImpl, SSoundProImpl or TAIImpl) and always returns it inside an EngineDelegate. Any other type throws VoiceInitException. The wrapper recreates the mediaPath file on every start. So a local-file scoring task (isLocalFile) loses its input before the engine reads it, and no caller can reach the unwrapped engine.

I want to keep create's signature and its wrapping, because existing recording callers depend on it. I'll pull the type switch into a separate public factory, newEngine, with the same parameters, @JvmStatic/@JvmOverloads, and default defEngineDelegateType. create then just wraps newEngine's result, so the LogUtil.enable setting, the applicationContext fallback and the unsupported-type exception stay in one place. Another option is a flag on create or inside EngineDelegate, but that would push the choice into the delegate. Keeping two factories makes the choice explicit at the call site.

The call sites that start isLocalFile tasks still need a look, so they can switch to newEngine. Tests should check that create returns an EngineDelegate, that newEngine returns the bare implementation for each type, and that both throw VoiceInitException for an unknown type.